Syncing tasks and vehicle checklist categories from the server can leave the phone with half a list. If one record in a reply is malformed, the old rows are already deleted and only the records before the bad one remain. Synced tasks are also saved under driver 1 and vehicle 1, whatever was asked for, and the "task sync done" notice goes out before the reply arrives, so screens redraw the old list. Every timer tick also adds another GPS listener. Syncs should be all-or-nothing, tasks should carry the real driver and vehicle, and the notice should come after the new tasks are stored.

In this receiver, the task sync deletes every task except id 0 as soon as the reply status is "done". It then inserts records one by one, and each new TASK gets user_id 1 and vehicle_id 1. The category sync does the same with fleet_category_vehicle after a "success" reply. If any getInt, getString or getJSONArray call throws partway through, for example a category_id array with no index 1, the delete has already taken effect and only the earlier records survive. The TASK_SYNC_DONE broadcast is sent right after the request is enqueued, outside the callback, so anyone listening reloads the task list before the reply has been written. Each alarm also calls requestLocationUpdates with a fresh anonymous LocationListener, and those registrations pile up.

For the partial wipes, I wrap the delete and the insert loop of each sync in beginTransaction, then setTransactionSuccessful at the end, with endTransaction in a finally block. A throw then skips setTransactionSuccessful, and the delete rolls back together with any inserts. This only works if db.createTask and db.createFleetCategoryVehicle write through the same SQLiteDatabase connection as sqLiteDatabase. With SQLiteOpenHelper that is probably the case, even when the caller passes the readable database, but I still need to check the helper. I could pre-validate every record before deleting, but that duplicates the parsing. A transaction also covers failures I haven't thought of. The employees and vehicles syncs in the utility class have the same shape and get the same treatment.

For the owner fields, I read user_id from sharedPref "driverId" and vehicle_id from sharedPref "vehicle", falling back to -1 when a key is missing. I still need to confirm that sign-in stores the logged-in driver under "driverId", so that it matches what the request asked for. Any code that filters tasks by user or vehicle will then see the right rows instead of everything landing under 1/1.

The broadcast moves inside the "done" branch, after the transaction commits. The catch is that a failed request, a non-"done" status or a parse exception now sends no broadcast at all. Listeners that used it as a "sync attempt finished" signal won't hear anything on failure. I think that is right, because nothing changed in those cases, but screens that wait on it probably need a look.

For GPS, I keep one static LocationListener and pass it on every alarm. LocationManager treats a repeat request with the same listener as a replacement, so each alarm renews a single registration instead of adding one. Being static, it also doesn't capture a receiver instance or context. The other option is calling removeUpdates before each request, but the shared listener gets the same result with less code. The listener still ignores updates, because the request only exists to keep getLastKnownLocation fresh.

Tests should check four things. After a second timer broadcast, the shadow LocationManager has exactly one GPS listener. A category reply whose second record lacks the name index leaves the existing vehicle-11 categories intact and inserts nothing for vehicle 12. A task reply with an incomplete second record keeps tasks 0 and 40, and a drivers reply with a bad record keeps the old employee. A good task sync stores the signed-in driver's id and the chosen vehicle, for example 8 and 2.